When the collection audience screen is recreated after a configuration change or process restoration, the visitors and activities tabs can show overlapping or duplicated content. This happens because the fragments the system restores are not reused, and fresh ones get added on top of them. The screen should come back with exactly one visitors fragment and one activities fragment. The visitors tab should be showing and nothing stale should be visible beneath it.

Right now the setup code always constructs a new CollectionAudienceFragment and a new CollectionMeetingFragment and stores them in the fragments list. It leaves currentFragment null, and then calls switchFragment to show index 0. When the activity is recreated, the FragmentManager has already re-attached the previously added fragments to fl_change. The fresh instances get added alongside them, so the restored ones linger, visible, and nothing in the list points at them. switchFragment adds with no tag, so there is currently no way to look them up afterwards.

My fix is to tag each fragment when switchFragment adds it, using its position in the fragments list. Then, during setup, I first try findFragmentByTag for the "0" and "1" tags and only construct new fragments when nothing is found. I am widening the local variable types to Fragment for this. The restored activities fragment may be the one that was visible. If it is already added, I set currentFragment to it so the initial switch to index 0 hides it instead of leaving it drawn over the visitors list. The restored visitors fragment probably goes through the already-added branch of switchFragment, which I should confirm shows it rather than re-adding it. The tag comes from fragments.indexOf(to), so the list must be populated before any switch, which it is. A test should rotate the screen on each tab and check that the FragmentManager holds exactly two fragments, with only the visitors one visible.